When several OneDrive downloads are started from the cloud music screen, each one registers a completion listener that stays registered forever. It also reacts to every download-complete broadcast, so finishing one download triggers every listener's "download finished" toast and dismisses progress dialogs that belong to other downloads. Each listener should respond only to its own download and stop listening afterwards. The database opened to list OneDrive items should also be closed once it is read.

Today the download method calls mgr.enqueue(request) and throws away the returned id. It then registers a fresh BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. The receiver reads EXTRA_DOWNLOAD_ID but never compares it to anything. So any completion, including one from an unrelated download, shows the finished toast and cancels that call's progress dialog. The receivers are never unregistered, so they pile up with each download and leak with the activity. My fix keeps the enqueue result in a final local and has onReceive return early when the broadcast's id differs, leaving that completion to the receiver that owns it. When the id matches, the receiver unregisters itself and then shows the toast and dismisses the dialog. Unregistering from inside onReceive with `this` is allowed and is simpler than tracking receivers in a field. A single shared receiver would need bookkeeping that maps download ids to dialogs. One edge remains: if the activity is destroyed before the download finishes, its receiver stays registered, and onDestroy handling probably still needs a look.

Separately, the item-listing code opens CloudMusicDatabase, calls getItemsByCloud("Onedrive"), and never closes it. The list is fully returned first, so I close the database right after that call. A test should start two downloads, deliver a completion for one, and check that only its receiver reacts and then unregisters.